In the in-progress delivery list, an exception order whose status is 1.0 ("arrived near the pickup place") shows an incomplete row: the route, cargo and remark are left blank. Tapping the row or the "我已抵达发货地" button opens the next screen without the order number, so that screen does not know which order it is for. The row should show its order like the other rows do, and both taps should carry that order's number.

Today the 1.0 branch in OrdersAdapter sets the status text, the confirm button label "等待接货" and the revocation label. It never calls fragment.bindOrderItem, so the order details are not filled in. Its two listeners take no item. ArrivedPlaceNoOrderClickListener handles the row, and TransportPrintNoOrderGatedClickListener opens TransportPrintOrderActivity with no order_sn extra. The fix is to call bindOrderItem for this row the way other rows probably do, and to pass the item into the listeners. For the row I would use the existing ArrivedPlaceClickListener(item), which probably already puts order_sn into the intent; I still need to check that. The print listener gets an item-taking constructor, is renamed to drop "NoOrder", and puts order_sn into the intent. The profile-completed gate stays as it is. I am not writing a parallel no-order path, because the order is on hand and unused.

For the test in OrderRulesTest, I find YD3003 in the list, set its order_status to "1.0", and call notifyDataSetChanged on the adapter wrapped by the header adapter. Then I assert that the row shows "等待接货", "上海市" and "苏州市". Last, I route the row tap to ArrivedDeliveryPlaceActivity and the button tap to TransportPrintOrderActivity, both for YD3003. This pins down that the details are bound and that both taps go to the right screens for YD3003.